In TimeTrackInterpolator, the local variable `speedFaktor` holds the summed length of the completed path segments, not a speed or a factor. Only an explanatory comment says so, and readers are misled, especially where the value feeds `mvs.speed` and the elevation callback. The variable should carry a name that states what it is, with behaviour left exactly as it is.

The loop that walks the track points adds `distanceCalculator.distanceMeters(p1, p2)` into `speedFaktor` for each finished segment until it reaches the segment that contains the current time. After `applyPosition`, that sum plus the distance from `p1` to `mvs.center` becomes `mvs.speed`, which per the comment there is the travelled distance. The same sum goes unchanged into `interpolator.computeElevation` as the distance before the current segment. The name suggests a speed multiplier, though. That is why a comment in the loop has to explain that it "accumulates the distance of the completed segments, not a speed." The misnaming, not the logic, is the problem.

I'll rename it to `completedDistance` everywhere it appears: the declaration, the accumulation, the `mvs.speed` assignment and the `computeElevation` argument. Once the name says it, the comment in the loop adds nothing and goes. I'll keep the comments about travelled distance and the elevation callback because they still explain intent. Renaming `mvs.speed` itself would also fit, but that field is probably used elsewhere, so I leave it alone here. The variable is local, so nothing outside this method needs to change. No behaviour changes, so existing tests of the interpolated distance and elevation inputs should pass unchanged.